The Robolectric tests that start the Audio258180 screen, such as the toolbar test for MivorioActivity, start it with AudioService and AudioCacheService declared unbindable. They never close what they start. So the screen does not run the way it does in the app, where those services bind. Started activities also linger from one test to the next. I want each of these tests to run with the player and cache services bound as they really are, and to tear the screen and those services down after every test so no test leaks state into another.

Right now the toolbar test's static start helper gets the application and declares both AudioService and AudioCacheService unbindable. It then builds and sets up the activity, idles the main looper and returns the activity. The controller is thrown away, and there is no @After. Nothing ever pauses or destroys the activity, and because the services are refused, the screen's bind path never runs. TrackInfoTest, InterstitialAdTest and SetRingtoneTest copy the same unbindable pattern, so the fix belongs in a shared helper and not in per-file copies.

I plan to route the setup through TestHost. TestHost.bindServices() hands back the service controllers it creates, and TestHost.close(screen, services) tears down the activity controller and then those services. start stops being static because it now records two fields, services and screen, for the new @After tearDown. It returns started.get() in place of a bare activity. The other test classes switch to the same pair of calls. InterstitialAdTest also resets AdManager in its teardown.

The awkward case is a test that never calls start. In this file, screen and services would then still be null when tearDown runs. InterstitialAdTest seeds services with an empty list, and its screen() helper assigns screen too. I still need to check that TestHost.close tolerates a null controller and a null list. Otherwise tests in this file that skip start would fail in teardown. What the tests must keep pinning down is unchanged: the themed toolbar sits above the content and the menu. Now that holds with the real services bound, and each test finishes with the activity and services shut down.